The captcha handler in the forgot-password screen marks its API requirement with a bare number, 16. That is hard to read and out of step with the cleanup being done across the activities. It should state the requirement with a readable named API level, so the intent is clear to anyone reading it.

In ForgetPwdActivity, the captchaHandler's handleMessage sets the captcha bitmap on captchaImage. It carries @RequiresApi(api = 16). The number is correct but opaque: a reader has to recall that 16 means Jelly Bean. The Build.VERSION_CODES.JELLY_BEAN constant carries the same value and says what it means. Switching to it changes nothing at compile time or runtime, because the lint check sees the identical integer. It does require importing android.os.Build. I'm keeping the annotation rather than removing it or adding a runtime SDK check, since the goal is readability, not different behaviour.

The captcha handler in RegisterActivity has the same literal 16, so I'm making the same change there for consistency. That file is also getting some naming cleanup alongside. No behaviour changes, so there is nothing new to test beyond confirming the project still builds and lint reports the same API requirement as before.